The PIN dot row is called LoadingDots and its flag is isLoading, yet it shows no loading state: it fills one dot per typed digit and colours the filled dots red for a wrong or mismatching PIN. Give it a name that says so, because the current one misleads readers.

Today the composable takes totalDots, filledCount and isLoading. When isLoading is true the active colour animates to the error colour; otherwise it uses primary. Most PIN screens use it that way: the unlock screen and the confirmation section pass isPinError, and the create section passes false, though the biometric screen passes its isLoading state. The name and the flag describe something the component never does, and the comments at most call sites have to explain the real meaning. Renaming is better than adding a second component or a wrapper, because the behaviour is already right and only the names are wrong.

I'll rename the function to PinDots and the parameter to isError, and update the KDoc. Every import and call site needs the same change: the unlock screen, the two sections of the auth flow, the biometric screen (which passes the argument by name, so its named argument changes too), and the Java class that also carries the LoadingDots name. Nothing about drawing or colours changes. A test should check that filledCount dots are filled, and that the filled dots use the error colour only while isError is true.